The main screen opens straight to the pile work even when nobody has signed in to the platform, so there is no user, machine, terminal or pile area behind the session. On start, when no signed-in session is stored, the app should ask for a login first. After the platform accepts it, the user picks the machine, then the terminal, then the pile area. Only then is the session saved as signed in and the dialog closed. The platform address must stay reachable from the login, because without it the login cannot work.

Today MainActivity's setup ends by building the DialogMenu and hooking its callback. Nothing checks whether a platform session exists. SysOperator already holds the session fields: random code, user, project, bid, area, site, machine, terminal, site interval and state. It is probably backed by a SysModel row, and getMode() returns 1 only when a row with State 1 was loaded. So the check is cheap: right after the menu is set up, if getMode() is not 1, I show the login.

The platform calls already live on the UploadServer sensor service, which I get from CanBus's SSM map under "SSM_UPLOAD". Login, DownloadMachine, DownTerminal and Pilearea each take an HttpCallback. I chain them in order. The login answer is parsed as RespLoginBean. Its random code seeds SysOperator.init, and every user field is copied over. The machine list goes into DialogMachineInfo, the terminal list into DialogDeviceInfoWeb, and the pile areas for the user's bid, area and site into DialogInterval. Each pick stores its id and starts the next request. I could put this chain inside DialogLogin, but the follow-up dialogs and the Gson parsing belong to the screen that decides when the session is complete. So I keep it in the activity and give DialogLogin only the login and settings callbacks. The settings link opens UploadDeviceActivity, because that is where the platform address is set.

HttpCallback answers probably arrive off the main thread, and the dialogs need the main thread. I add a small abstract LoginStep. Its onSuccess posts next(data) through the activity's uiHandler and wraps it in a try. A malformed or unexpected body, such as a null getData(), then shows "请求失败请重试" instead of crashing the app. onError shows the platform's own message. The login dialog stays open the whole time, so a failed step just leaves the user able to try again. If the upload service is missing, I show "上传管理未打开" and stop before making any request.

Finishing is the delicate part. When a pile area is picked, the PilingZoneModel is written with PilingZoneDaoImpl using Strategy.REPLACE, so picking the same area again overwrites the row instead of failing. Then I set the site interval id, set State to 1 and call saveConfig(). After that, init(null) reloads the saved row, so getMode() becomes 1 and the next start skips the login. Only after that is the login dialog dismissed. If the user backs out of a picker midway, the state is never set to 1, so the next start asks again. That is the behaviour I want.

Other code has to fit around this. The dialogs' callback interfaces and showDialog/dismissDialog still need a look. SysOperator must have setters for every field I copy. RespLotIntervalSiteBean.getRows() must hold PilingZoneModel, and getContentValues() must match the PilingZoneModel table. SettingActivityTest now builds MainActivity with Robolectric to check that the pile source follows the saved work mode. In that environment no session is probably stored, so the login dialog will pop up during setup. I have to make sure showing it there does not throw. If the upload service is absent the flow stops before any request, which is harmless.

A test should pin down the following. With no signed-in row, opening MainActivity shows the login. With a stored State 1 row, it does not. After a faked success through all four steps, SysOperator reports mode 1 and the chosen machine, terminal and site interval ids, and the pile area row exists. A failing or malformed response leaves the login dialog open.